Our activities and fragments pass the data-binding variable ID to the base classes as bare integers, for example 20 for the statistics screen. When a layout variable is added or renamed, the generated IDs can shift and silently bind the wrong view model. Each screen should use its symbolic binding ID instead.

Right now StatisticsActivity's getBindingVariable returns the literal 20. The base activity probably passes that number to the binding as the variable ID. The data binding compiler generates those IDs in the BR class. I assume it numbers them by sorted variable name, so any new variable anywhere in the app can renumber them. A hard-coded 20 then points at some other variable, or at none. Nothing fails at compile time, and the view model just doesn't reach the layout. The same habit is repeated across many screens, including Invite, BindPhone, Setting, Feedback, Clock, Wheel, Vip, Withdraw, Sign, and the Sleep and My fragments.

The fix is to import the app's BR class and return BR.statisticsViewModel. That way the compiler resolves the ID and a wrong name breaks the build. I need to make the same change in every other screen, and I still need to check that each layout declares a variable with the matching name. A test could launch the screen and check that the binding's view model is set to the activity's view model.